The size calculation in StorageInfoQuery is hard to follow. It uses a chain of BigInteger temporaries named word1 to word7, so nobody can tell at a glance that it turns page count and page size into bytes and kilobytes. Make it readable without changing what it outputs.

The block reads the page count from fileInfo.status and the page size in kilobytes from pageInfo.pageSize. It multiplies the page size by 1024 to get bytes per page, then multiplies that by the page count to get total bytes, which goes into fileInfo.type. It then divides the total by 1024 and stores the kilobyte figure in fileInfo.name, with unit "K Bytes". Every intermediate value is called wordN, and there are two separate 1024 temporaries, so the units are invisible. I plan to rename the values after what they hold: pages, pageSizeKb, pageSizeBytes, sizeInBytes and sizeInKb. I will inline the 1024 constants instead of giving each its own variable.

The arithmetic order, the fields written and the catch path stay the same. A non-numeric status or pageSize still throws inside the try, and fileInfo.type falls back to "0". Storing sizes in type and name is odd, but I leave it alone. A test should pin down the byte and kilobyte strings for known inputs, and check that bad input still gives the fallback.